The MusicPlayer class compares booleans against literals in several places, for example `repeat == true`, `isPlay == true`, `shuffle == true`, `player.isPlaying() == true` and `player.isPlaying() == false`. This is noisy, triggers lint warnings, and differs from the style being applied across the rest of the project in the same cleanup pass. The wanted outcome is that these conditions read as plain boolean tests while every button's behaviour stays exactly the same: play, pause, previous, next, repeat, shuffle, and the end-of-track handling.

Each flagged condition in MusicPlayer takes a boolean that is already there (the `repeat` and `shuffle` fields, the local `isPlay` taken from `player.isPlaying()`, or `player.isPlaying()` called directly) and compares it to `true` or `false`. The comparison adds nothing. `x == true` equals `x` and `x == false` equals `!x`, so I can write the value directly, or negate it with `!`, without changing any branch. The same pattern appears elsewhere in this pass: `cond ? true : false` in PhotoActivity, TOCActivity and CommonViewActivity, and redundant parentheses and temporaries in BCAdsClientBanner. So I'm matching a project-wide tidy-up, not inventing a new style.

I am keeping the scope strictly to the boolean tests. The play button also checks `selectedList.size() >= 0`, which is always true for a list size. It looks suspicious, but changing it could change behaviour, and I'm not changing behaviour in this pass. I'm not touching the statement that follows any condition either. The `if`/`else` bodies stay as they are, so the repeat and shuffle background updates and the restart-after-seek logic keep their current control flow.

Because these are semantic no-ops, the useful checks are behavioural rather than new unit tests. Skipping while playing should restart playback and skipping while paused should not. Reaching the end with repeat off should show the stopped button state. Toggling repeat and shuffle should swap the selector backgrounds as before. Pressing play when already playing should do nothing.